Some helper classes have moved to Kotlin, and FeedAdapter still calls them through Java-style getters: FeedUtil.getLastViewedPostId() and ApiError's getMessage() with a `!!`. Callers should use the Kotlin property forms so the project compiles and reads consistently again.

FeedAdapter decides where to scroll on init. For FEED it uses FeedUtil's stored last viewed post id when that id is above 0. For NEAR_POSTS it uses fragment.startFromPostId. Otherwise the value is 0, which means no scroll. In the remove-secret callback, onError logs error.getMessage()!! before showing the toast. Now that FeedUtil exposes lastViewedPostId as a Kotlin property, the getter call is no longer the natural form, and probably no longer exists at all. I'll read FeedUtil.lastViewedPostId and error.message directly and leave the scroll conditions as they are. Dropping the `!!` also means a null message gets logged as "null" instead of throwing inside the error path, which is better.

The same rename touches InitAdapterTask and PinnedPostViewHolder: lastViewedPostId, foldedFixedPostsIds, the fragment adapter's feedAdapterModel setter, and isFeedFragment as a property. Other callers of these getters still need a search. A test should check that the scroll choice is unchanged for FEED with an id of 0 versus one above 0, and for NEAR_POSTS.